The auth token refresh code no longer builds against the current networking library. The entry point, the request builder, response parsing and the status accessor have all changed shape. Auth refresh needs to work with the library as it is now, behaving the same as before, so that the JWT interceptor and everything else that signs requests can build and get tokens again.

Today AuthManager gets its AuthAPI from `MagicNetwork.getInstance().generateService`. It builds the request with `setTargetSystem`, parses the reply through `ParsedResponse.create` plus a cast, and logs failures with `response.status()`. None of these match the library any more. I'll use `MagicNetwork.createApi` and `withTargetSystem`. For parsing I'll use `ParsedResponse.createFromNetworkResponse`, which probably returns the requested type, so the cast goes. The log reads `statusNode?.code`. The status node may be absent, so the safe call is needed, and the log then prints null instead of crashing. The base class probably now wants subclasses to say when a response is ok, so AccessTokenResponse overrides `ok()` to defer to `statusOk()`. I want no new success rule here. I still need to confirm that the check in refreshAccessToken sees the same meaning as before.

The flow itself stays as it is. `execute()` still blocks. A success stores the token. A failed status sets it to null and logs. An unsuccessful HTTP reply only logs. Callers must follow the rename: JwtInterceptor calls `getAccessToken()` instead of `getAccessToken2()`, and the accessor's name needs checking. Tests should pin down three cases: a successful refresh stores the token, a failed status clears it, and parsing a null or status-less response does not throw.